The leaderboard screen's view model has fallen out of step with the code around it and no longer builds. The user session, the user-state checks, game cards, the leaderboard repository and the screen's UI state have all been reshaped, and this view model still uses the old names and call forms. Expanding a board also refetches it from the repository, when it should simply open in place and leave the game's other boards as they are. The goal is a leaderboard that builds again, loads weekly time boards, honours the initial game and week from navigation, and expands boards without another network request.

The view model still uses the old APIs. It builds its initial state with a `goToNewestWeek` field. It collects `userSession.userState` as a property. It calls `isNotSignedInOrInitialized()`, `isAnonymousUser()` and `isCredentialUser()` as functions and reads `gameCard.id`. It loads boards through `leaderboardRepo.getBoard` and `getFullBoard`. `fullRefresh` clears `highlightedGameId` and calls `fetchGameBoards(firstCard, forceRefresh = true)`, but `fetchGameBoards` has no such parameter; its second parameter is `thisWeek`. Elsewhere, code that uses `isCredentialUser` and `isNotSignedInOrInitialized` as properties already exists, and the `StateUpdater` lambda that copied `userRankMap` into `LeaderboardUiState` is gone. This file is where the leaderboard side is left to catch up.

Most of the work is renaming to match. The state is seeded with `initialToLastWeek`, read from the same saved-state key and still defaulting to false. The session is observed through `userStateFlow()`. The three user-state checks become property reads. `refresh` now keys its skip check and its reset on `gameCard.gameId`. `fetchGameBoards` and `onWeekChange` both call `getWeeklyTimeBoard(gameId, thisWeek)`. In `fullRefresh`, the state field cleared after the reset is now `initialGameId`, and the first card is fetched with `thisWeek = true`. Naming that argument also fixes the wrong named argument the current call uses.

The one behavioural change is `onBoardExpand`. At present it appends a full board from the repository through `addGameBoard`, which means a network round trip and list changes every time a board opens. I want expansion to be UI state only. I take the game's current map in `boardExpandState`, or an empty `persistentMapOf()` if the game has none. I set `index` to true in it and write it back under `gameId`, leaving every other game's entry untouched. I could have kept a repository call and cached the result. That would still make expansion depend on loading and errors, so a per-game, per-index flag is the simpler fit. Because the map merges, expanding a second index keeps the first one expanded. Since nothing ever writes false, a board stays expanded until something else resets that state. I still need to check whether `resetGameBoard` or a week change should clear it.

The type of `weeklyBoardCache` changes to a map from game id strings to mutable lists of `Board.TimeBoardResult`, which lines up with the new repository return type. I am also making it `internal` like `loadMutex`, probably so tests or code in the same module can inspect it. I need to look at where the cache is filled and read, to be sure every access uses the new key and value types.

Some things stay as they are. The sign-in refresh still filters out null and signed-out or uninitialized states and uses `distinctUntilChanged` before `gamePaginator.refresh()`. The `scan` still starts from null, so the first emission cannot trigger a refresh, and only an anonymous-to-credential switch calls `fullRefresh`. A scroll-driven `refresh` still returns early when `boardMap` already has the game, even while it is loading.

For tests, I want to cover several behaviours. `initialToLastWeek` should come from saved state, with false when the key is absent. `onBoardExpand` should set the flag for the given index and keep earlier indices and other games unchanged. `onWeekChange` should reset and then request the matching week. `fullRefresh` should clear `initialGameId` and fetch the first card's current week. An anonymous user upgrading to a credential user should trigger exactly one full refresh.